Activity starters pass their request codes as bare literals, such as 88 for the VIP filter screen, instead of the REQUEST_CODE constant each starter already declares. Callers compare results against their own copies of those numbers. If one copy changes and the others do not, results are silently dropped. Every starter and receiver should use one source for each code.

Both startActivityForResult overloads in YYCDetailVipFilterActivityStarter, the Activity one and the Fragment one, hard-code 88 as the request code. A comment warns that 88 must stay equal to REQUEST_CODE. On the receiving side, YYCDetailVipActivity checks requestCode == 88. That is four places holding the same number. If anyone edits just one, onActivityResult stops matching, nothing fails, and the filter simply never applies. The cleaner fix is to pass REQUEST_CODE itself in both overloads and drop the warning comment, because the invariant it describes then holds by construction.

The same pattern appears across the project: LsmxSXActivityStarter with 2020, and receivers checking 2011, 2032, 901, 77, 11 and others. So the receivers need updating to reference the starter's constant too, for example GKFenXiDGSXActivityStarter.REQUEST_CODE in place of 2011. The values themselves do not change, so behaviour should be identical. A test could assert that the Intent launched through the starter carries REQUEST_CODE, and that delivering a result with that code updates the filter.